Loading CursorType, and several similar classes, fails in the static initializer because the packed name strings are empty. The decode loop still tries to read a chunk. The classes should initialize cleanly, and their name tables should hold empty strings rather than nulls.

In CursorType's static block, each decode loop runs `while (true)`. It increments `i0` from -1 to 0 and immediately calls `s0.substring(i0, i0 + inc0)`. With `s0` being "", that substring is out of range and throws. Class initialization fails, and any later use of the class hits an initialization error. The `s1` loop has the same shape. There is a second trap in `toKeyChars`: its `output.length < 2` check also matches an empty array, so `output[0]` would be out of bounds there too.

I guard each loop with `!s0.isEmpty()` and `!s1.isEmpty()` so an empty packed string means no iterations. That beats wrapping the loop in a try/catch. I change the check to `output.length == 1` so only a real single char is XORed. Because nothing may be written into `names`, I fill it with "" first so callers never see null. The same pattern recurs in many sibling classes, and I apply the same fix to each. A test should load the class without error and assert that every entry of `names` is non-null.